The A/B testing decision type has been renamed from AbTestingDecision to ABTestingDecision, so it matches the ABTesting prefix used by the rest of the abtesting code. The local data source interface still uses the old name and needs to follow the rename so the module compiles.

ABTestingLocalDataSource declares getUserId, saveFeature and getFeature. The last two take or return AbTestingDecision, which it imports from the abtesting package. That type now goes by ABTestingDecision, like ABTestingFeatureKey, ABTestingEvent and the data source classes. So the interface refers to a name that no longer matches, and its implementation, ABTestingLocalDataSourceImpl, can't override methods whose signatures use the other spelling. The fix is to update the import and both signatures. I considered a typealias for the old name, but that would keep the inconsistent spelling alive, and the callers are few and all in this package.

Other files need the same update: ABTestingLocalDataSourceImpl (its map type and overrides), ABTestingDataSource.getFeature and NoOpABTestingDataSource. In the impl, the store key access also changes from storedKey to getStoredKey(), which is probably related to how StoreKey now exposes it. Nothing here changes behaviour. A compile plus a save-then-get round-trip test is enough to confirm that a saved decision comes back and a later save for the same key replaces the earlier one.